The Xiaomi push receiver is written against single-letter SDK names: classes `f`, `i` and `j`, and methods like `d()`, `g()` and `c()`. Nobody can tell from the code which field is the topic, the alias or the result code. It also does not line up with the named Xiaomi push API that the initializer, login screen and push test are moving to. The receiver should use the SDK's readable client, message and command-message API. Behaviour must stay exactly as it is today, and the code should be maintainable against the current SDK.

Today the receiver extends `EMMipushReceiver` and overrides five callbacks: pass-through arrival, notification click, notification arrival, command result and register result. Each callback reads fields from the SDK message objects through letter-named accessors. For messages, the content comes from `d()`, the topic from `g()`, the alias from `e()` and the user account from `f()`. For command messages, `a()` is the command, `b()` the argument list and `c()` the result code. The pass-through handler also logs the reg id through `f.n(context)`. What these calls mean is unclear from their names. They only make sense if you already know the mapping, which is why this file is painful to touch.

The need is consistency and readability. The initializer, `LoginActivity` and `PushTest` are all moving to `MiPushClient`, `Logger` and `LoggerInterface`. If this receiver keeps the letter-named classes, the project would be compiled against two incompatible views of the same SDK. I want every call to go through `MiPushClient`, `MiPushMessage` and `MiPushCommandMessage` with their descriptive getters.

The main hazard is that the same letter means different things on different classes. On the message class, `c()` is the message type, `a()` the message id and `b()` the arrived flag. On the command class, `c()` is the result code, `a()` the command and `b()` the arguments. Within the command class, `e()` is the category and `d()` the reason, while on the message class `d()` is the content. So I cannot search and replace blindly. Each accessor has to be mapped per class, using what the surrounding code already assumes. For example, `logMessage` assigns `c()` into `messageType`, and `logCommandResult` assigns `c()` into `resultCode`. The local variable names in the two log helpers are the best existing record of the mapping, and I'll follow them field by field.

Behaviour must not drift. The topic/alias/user-account priority chain stays the same: topic first, then alias, then account. The command string comparisons and the zero-result-code checks stay as they are. The intent actions "com.sina.push_sdk.xiaoxi" and "xiaomi_token_action" and their extra keys stay as they are. One edge case is the type of `xiaomi_code`. `logCommandResult` stores the result code in a `long`, so the code is probably a long. Whatever `getResultCode()` returns should give the same extra type as before, so that the listener reading `xiaomi_code` keeps working; that listener still needs a look.

The same move has to happen elsewhere, and all of it must land together or the build breaks. In `XiaomiPushInitializer`, registration becomes `MiPushClient.registerPush`, and the logger setup becomes `Logger.enablePushFileLog` and `Logger.setLogger`, with a `LoggerInterface` that implements `log`. In `LoginActivity`, setting the alias becomes `MiPushClient.setAlias` with the same "BM_" plus user id string. In `PushTest`, the calls become `MiPushClient.getRegId` and `MiPushClient.deliverNotificationClick`. Other files probably reference the old names too and still need checking; the build will reveal any I miss.

For testing, the existing push test is the right anchor. It should assert that a reg id exists after the application starts. It should check that a notification click with type 0 opens `BaseWebFragment` with the given URL in `extra_url`. It should check that a click with type 1 opens the chat for consult id "501". Ideally a test would also feed a command result through `onReceiveRegisterResult` and check that the broadcast carries the same code and token as before. That would catch any accessor mapped to the wrong field.